The card-change flow no longer builds. The helpers it calls, the one that checks whether a stored card's bonus is out of date and the one that builds the carrier label for card entries, now go by different names, and neighbouring classes are being updated the same way. Until the calls match the current names, the mobile detail screen cannot ship. The flow must behave exactly as before: outdated stored cards are still reset with a toast and dropped from the plan dialog, and card entries still read as the carrier label followed by "카드".

Right now `CardChangeTask` uses two calls that no longer resolve. One is `ActMobileDetail.isCardChanged(loader.detail, bonus)`, which it calls for the primary and secondary bonus. If that call or the matching `lightCardInvalid`/`afterCardInvalid` flag is true, the task marks the card not present and empty, resets that bonus, and the plan dialog no longer lists it. The other is `CardData.Companion.getTelecomLabel(...)`, which it uses to build the "…카드" item in two places: the unsupported-addon list and the instalment-month list. Across the module, members are being renamed. The card getters in `CardUpdateCallback`, the print builder in `RentalDetailDialog` and the layout-param fields all get new names, and this file has to follow.

I plan to call `ActMobileDetail.isCardInvalid` with the same two arguments and reach the label helper through `CardData.CardDataCompanion`. That companion name is what Java has to use if `CardData` now has a named companion object. I could instead put back the old names as delegating aliases, or add a static entry point on `CardData` so Java can call `CardData.getTelecomLabel` directly. Either one keeps two spellings alive and touches classes beyond this one. Since the other files are switching straight to the new names, one set of names throughout is simpler to follow.

The main risk is meaning. I still need to check that `isCardInvalid` returns exactly what `isCardChanged` did for a given bonus. The new name hints it may cover more cases, and if so, cards that used to be kept would now be reset and dropped from the dialog. The surrounding conditions stay as they are. The task still requires a non-empty stored card name, a set `lightCard`/`afterCard`, and the empty flag before it checks anything. Only the callee changes, not the flags it sets. I should also look for any other remaining uses of the old names in related classes such as `CardLoader`.

For tests, the first thing to confirm is that the module compiles. After that, a test should cover a stored primary card whose bonus is out of date but whose invalid flag is false. That card should end with present false and empty true, and the primary bonus should be reset. The same applies to the secondary card. Another check should confirm that the addon and instalment items still begin with the carrier label plus "카드" for the primary tracker.